The lane-info callback in DIDINavigation builds its DMapLaneInfo with a bare literal 0, and a comment is needed to explain that 0 means the "lane line show" state. Readers should see the intended state name directly, so the code documents itself and stays correct if the state values change.

Right now, when lane info arrives, the handler caches the lane string and the descriptor on cachedNavigationData. It then dispatches onShowLaneInfo with a new DMapLaneInfo built from the literal 0. A comment explains that 0 equals STATE_LANE_LINE_SHOW and that this path, unlike onLaneStateChanged, does not touch the cached lane state. The magic number only makes sense because of that comment. If the state value were ever renumbered, the literal would silently drift out of sync. So I want to pass STATE_LANE_LINE_SHOW itself and drop the part of the comment that only decoded the number.

I keep the note about not updating the cached lane state. That is a real behavioural difference from onLaneStateChanged and is easy to "fix" by mistake. I still need to check that STATE_LANE_LINE_SHOW is reachable from this inner listener without a qualifier, or add an import or qualifier. The value stays the same, so behaviour does not change. A test only needs to confirm that listeners get a DMapLaneInfo whose state equals STATE_LANE_LINE_SHOW.